The loading screen still calls the support action bar through single-letter methods (x, p, s) and names the calendar book type through a nested type that is being renamed. It should use the standard, readable ActionBar methods and the current type name, so it builds and reads consistently with the other screens.

In MDLoadingActivity, the toolbar setup calls supportActionBar.x(false), p(false) and s(true). These names are unclear and only readable through the parallel screens. CALSelectLayoutActivity, SelectBoxUpsellActivity and MDSyleNiaTextEditActivity are moving the same letters to named calls, with p becoming setDisplayHomeAsUpEnabled and s becoming setDisplayShowTitleEnabled. The one left is x, which I read as setHomeButtonEnabled. I keep every boolean exactly as it is: the home button off, the up affordance off, the title shown.

The calendar branch also uses IxriTra.BookType.RectangleCalendar. That nested type is now IxriTra.IxriTraType, as PhotoArrangementPlanner's comparison against book.type already shows. I change only the type of the local variable and its value. Nothing changes in how LayoutTemplateManager.getInstance(bookType).prepare() is called. Any other references to BookType probably need the same update. A useful check is that the loading screen still opens without an up arrow and with its title showing, and that calendar upsell still prepares the rectangle calendar templates.